The circuit menu code compares component types against bare numbers such as 20, 23 and 24, and fires its resize notification with a raw event id of 101. A reader cannot tell which components these numbers stand for without looking them up, and a change to the type numbering elsewhere would silently break load replacement, generator placement and the stop points of the impedance cascade. The menu should refer to component kinds and the event id by name, with exactly the same behaviour as today.

Today the menu decides several things by integer type. The cascade loop over the interior items stops when it meets type 24 or type 20. When an item is added, type 23 means it replaces the current load. The placeholder load is built as a SmithComponent of type 23. The check that guarantees the load sits at index 0 and the generator sits last compares against 23 and 24. The listener notification builds a ComponentEvent with the literal 101. None of this is wrong, but the meaning lives only in comments, and those comments already talk about "type 23".

I plan to use the names SmithComponent.LOAD, SmithComponent.GENERATOR and SmithComponent.ISOLATE_Z for these kinds. They probably already exist on SmithComponent as static int constants. Before relying on them I need to confirm that they exist and that their values are 23, 24 and 20, because otherwise the stop conditions and the load and generator bookkeeping would change quietly. For the event, ComponentEvent.COMPONENT_RESIZED is the standard AWT id with value 101, so that swap keeps the same behaviour. I prefer referring to the existing constants over declaring private constants in this class. Local copies would just duplicate the numbering, and they could drift from SmithComponent.

Nothing about control flow changes, so the edge cases are the same as before. An empty list still gets cleared and refilled. A list whose first item is not a load still gets theLoad, the current load, inserted there. A generator that is not last is still moved to the end. A test should pin down three things: the cascade stops at a generator or an isolate element, adding a load replaces the old one in both the list and the panel, and after ensuring, the load is first and the generator is last.